The detail-screen test for a standalone exercise only covers the case where the exercise's image file is present in external storage. Nothing checks what the pager shows when that file is missing, for example after the user clears the app's image folder. A regression there could show a blank or broken image without anyone noticing. The test should pin down that a missing file falls back to the "no photo" placeholder.

The existing test opens EjerciciosSueltosDetalleActivity. It reads the image in the first page of the ViewPager and checks the description, series and repetitions. It never covers the path where the image file for the exercise is absent on disk. I want to extend this same test and not write a new one, because the setup (the exercise id, the abrir() helper and the pager lookup) is already in place.

I will look up the image name with Arranque.texto("SELECT imagen FROM ejercicios WHERE _id=?", id). Then I delete the file at Environment.getExternalStorageDirectory()/myAppDir/myImages/ plus that name. That builds the same path the activity probably reads from, though I still need to confirm the exact folder in the activity code. After that I reopen the screen through abrir() so the adapter rebuilds. Finally I assert that the ImageView's drawable was created from R.drawable.nofoto, using shadowOf(...).getCreatedFromResId(). This needs imports for android.os.Environment and java.io.File.

Deleting the file only after the earlier assertions keeps the happy-path check intact. Because Robolectric runs each test against its own environment, the deletion probably does not leak into other tests.